Across the app, magic literals are scattered through the code. These include page-type codes in the advert web page, default city data, page sizes, component class names, preference keys and the router "needs login" extra. They are hard to read and easy to get out of sync. Gather them into shared named constants so that every module uses one source of truth.

In WebAdvertActivity, onReceivedTitle checks mWebViewVo.type == 4. When that matches, it sets the action bar title from mWebViewVo.advertEntity.title. Otherwise it uses the title the WebView reports. The bare 4 says nothing about which kind of page it means. Probably whoever builds the WebViewVo uses the same number for an H5 page. If either side changes the value, the two drift apart with no warning.

The change is part of a wider cleanup that moves literals into a shared AppConstant class in the component library. Here I import it and compare against the H5 page constant. Its value must stay 4, or the title behaviour changes. I'll check that the code that sets type, and any other place that compares it, uses the same constant. The other modules get the same treatment for their own literals: component names, the login extra, default city fields, page size and the protocol-dialog preference key. A quick check is that an H5 advert page still shows the advert's title, and other page types still show the page's own title.